On the Self Earning screen, tapping the install card acts like the visit-website card instead of leading to the install-and-earn screen. That screen has been built, but nothing reaches it. Separately, withdrawals and the self-earn call fail silently: a network error or a rejected withdrawal gives the user no feedback at all. Responses that arrive after the user has left the screen can also touch a detached fragment. The ads on this screen are never released when the view goes away. All of this should be fixed.

The install card's click listener sets str_selfEarn to "visitWeb" before calling Visit_Call. It is the same value the visit-website path uses, so it is probably a copy-paste slip. Setting it to "install" is the minimal fix, and it lets Visit_Call's existing dispatch and counting stay the same. I still need to check that Visit_Call, or whatever reads str_selfEarn after it returns, really routes "install" to Install_And_Earn rather than falling through. A Robolectric test should pin this down by clicking cons_install and asserting the next started activity's component is Install_And_Earn, next to the visit and channel checks.

In the withdraw callback, onResponse only acts on a body with success 200 and ignores everything else. Both onFailure handlers, for UserSelfEarnModel and SpinWithdrawModel, are empty. I'll show the server's message when a body exists. An unsuccessful HTTP response has no body, so in that case I'll show a generic "Something went wrong". Because these callbacks can land after the fragment is detached, each one returns early when getActivity() is null, before any Toast or getDetail() call. That matches the guard pattern I'm adding in all three callbacks I touch.

The five AdView fields and mFacebookInterstitialAd are never destroyed, so they can leak past the view's lifetime. I'll release them in onDestroyView, after super. I still need to confirm all six are always assigned by the time the view is created. If any is set conditionally, its destroy call would throw.